Player listeners can be added or removed from any thread while the dispatcher thread is walking the listener list to deliver an event. This can break delivery, for example with a concurrent-modification failure, or when a listener unregisters itself from inside its callback. Also, once the event dispatcher has been torn down, a "closed" event is silently dropped and the player is never released. Listener registration and event delivery should tolerate concurrent changes, and a late "closed" event should still release the player.

Right now addPlayerListener and removePlayerListener check and mutate mPlayerListeners with no lock. The dispatcher handler iterates that same collection directly and calls playerUpdate on each listener. Any add or remove during delivery, from another thread or from inside a listener's own callback, can corrupt the iteration. The contains-then-add pair is also not atomic, so two threads could register the same listener twice.

I'll guard the check-and-mutate in both methods with synchronized on mPlayerListeners. In the dispatcher I'll copy the list into a new ArrayList under the same lock and iterate the copy outside it. That way listener callbacks run without holding the lock, so a listener that adds or removes listeners, or blocks, cannot deadlock against registration. I prefer this to holding the lock for the whole delivery loop. A listener removed mid-delivery may still get the current event, which is acceptable. I need to confirm ArrayList is imported. I should also confirm that mPlayerListeners is never reassigned, because that would make locking on it meaningless.

For fireEvent: when mEventDispatcherHandler is null the event is dropped, so "closed" never reaches the code that releases the player. In that branch I'll call release() directly for "closed". The comparison uses ==, which only works if callers pass the same literal. equals would be sturdier, and I should check the call sites. I should also make sure release() is safe to call on the firing thread and does not recurse back into fireEvent.

Tests should cover these cases:
- A listener that removes itself inside playerUpdate, with no exception and later events delivered correctly.
- Concurrent add and remove while events are firing.
- Firing "closed" after the dispatcher is gone, which should trigger release.